BillingManager does not currently build: it reads `hasPricingPhases` on the product as a property, but the product probably exposes it as a method. The class is also internal, so code outside its module, such as the controllers, cannot use it. It needs to compile and be reachable from those callers.

Right now BillingManager is declared internal, which limits it to its own module. When launching the purchase flow, it checks `product.hasPricingPhases` as a property to decide whether to build subscription parameters. In that case it takes the first offer's token and returns early if there are no offer details. The product type probably declares `hasPricingPhases()` as a function, so the property form does not resolve. Elsewhere the project is moving from unclear single-letter calls to the readable framework names (setTitle, setPositiveButton, show, getResources and so on). This class needs the same alignment.

I'll remove the internal modifier so callers in other modules can construct it, and call `hasPricingPhases()` as a method. I'm not adding a Kotlin property wrapper on the product, since the call itself is the only mismatch. The subscription branch stays as it is: it uses the first offer's token and skips the launch when `subscriptionOfferDetails` is null. A test should check that a product with pricing phases uses the first offer token, and that a missing offer list means no flow is launched.